The click dispatcher in the onboarding package is meant to route clicks for our own screens: onboarding pages, language selection, billing and the native-ad onboarding fragments. Today it also carries click handling for components that are not ours: Material text-field end icons (clear text, dropdown, password visibility), the AppLovin MAX native ad view, two Facebook SDK internals and a Material date-picker click. That ties this class to those libraries and mixes unrelated behaviour into one switch. The dispatcher should handle only the app's own onboarding and billing actions and should no longer depend on those library types.

Right now ClickDispatcher picks an action by matching `selector` and casting `target` to the type it expects. Besides our onboarding and billing cases, it handles selectors 6, 7 and 8 for the text-field icons. Selector 6 clears the attached field's text, if there is any, and refreshes the icon. Selector 7 toggles a dropdown. Selector 8 switches the field between PasswordTransformationMethod and plain text, puts the caret back when `selectionEnd` is not negative, and refreshes the icon. Selector 13 calls `MaxNativeAdView.b` with the MaxNativeAd target and the view. Selector 14 cancels a `K_2`. Selector 15 calls `t()` on `com.facebook.login.i_2`. Selector 16 calls `r()` on a Material date-picker `m_2` and then throws a NullPointerException. What these short names do is unclear. None of them belong to the onboarding flow, and they are why this file imports the text-field icon classes, the AppLovin types, `K_2` and PasswordTransformationMethod.

I plan to move those seven branches out as they are, not rework them. Their behaviour, including the caret handling and the throw after `r()`, stays the same for whoever owns those components. I keep the numbering of the remaining selectors (9, 17 and the onboarding ones) rather than compacting it. Renumbering would silently change what every existing caller's selector means. Gaps in the `when` are harmless. With the branches gone, I drop the imports only they used: PasswordTransformationMethod, ClearTextIcon, DropdownIcon, PasswordToggleIcon, MaxNativeAd, MaxNativeAdView and K_2. The Facebook login and date-picker types were referenced by full name, so no imports go with them.

The main edge case is any place that still builds a ClickDispatcher with 6, 7, 8, 13, 14, 15 or 16. Those selectors now land in the `else` branch instead of doing their old work. Before I finish, I need to find every such construction site. The text-field icons and the SDK-facing code probably create these listeners, and each one needs its own listener or has to be confirmed as dead. I should also check that nothing in the package still relies on the removed imports coming through this file. The documentation of merged classes probably needs a line saying where these branches went.

A test should pin down that selectors 9, 17 and the onboarding and ad-fragment cases still cast and dispatch exactly as before, for example that the pager fragments still advance the host with `nextPage()`. It should also show that a dispatcher built with a removed selector reaches the `else` branch and no longer touches a text field, native ad view or SDK object. A clean compile of this file without the dropped imports confirms that the library dependency is gone from it.